The test host that runs the game under Robolectric does not get far enough. It only drives activities, so any service the app starts just sits in the started queue and never runs. The emulated device has no active network, so the app cannot tell it is online. Alarms the app schedules never fire. The console server only comes up when a test starts the host, yet the Application is created before each test and may already try to reach it. I want the host to behave like a real device with Wi‑Fi and a server that is already running, so the app's background and network paths can be exercised.

Right now AppHost owns a per-instance ConsoleServer. It starts the server at the top of start(), before building LorlaTro_2, and stops it in stop(). Its idle loop advances the main looper and drains started activities into the started list, and that is all it collects. A service intent the app fires is recorded by Robolectric's shadow application but never created or run. Code that depends on an IntentService doing its work therefore never proceeds. The device side is also bare: there is no active NetworkInfo on the ConnectivityManager, and AlarmManager alarms wait for someone to trigger them.

The server timing is the real problem. Robolectric creates the Application before each test method runs, and that happens before any code in the test body could call start(). If the Application contacts the server during creation, it finds nothing listening. So the server has to be running before the Application exists, which means the test class's @BeforeClass. I am making the server a static field and giving AppHost a static serve() that starts it, with StartApp calling that from @BeforeClass and stopping the server in @AfterClass. stop() will no longer stop the server. The script's "server stop|start" command then has to go through AppHost.server instead of host.server. While I am in serve(), it is a convenient place to route ShadowLog to System.out when the logcat system property is set. That helps when diagnosing the app.

For the network, I will set up the device state in the AppHost constructor, because the host is built inside the test after the application exists. ShadowNetworkInfo.newInstance gives a connected TYPE_WIFI info. Its type name is not filled in, so I set mTypeName to "WIFI" by reflection, in case the app checks the name rather than the type. ShadowAlarmManager.setAutoSchedule(true) makes alarms go off when they fall due as the looper advances.

For services, idle() will also drain getNextStartedService(), and each intent goes through a runService helper. The helper records the intent in a new services list and loads the class from the intent's component. It then drives Robolectric.buildService(cls, intent).create().startCommand(0, services.size()), using the running count as the start id. An IntentService does its work on its own handler thread, which matches what the system would do. The looper advancement in idle() should let the results flow back. A missing class is a setup error, so I surface it as an IllegalStateException instead of swallowing it. An intent with no component would throw a NullPointerException when its class name is read. Apps generally start their own services explicitly, but this still needs a check.

There are a couple of related changes elsewhere. The game's GL path needs a custom HostRunner so the GL interface comes from the JVM loader, and StartApp switches to that runner. The fake surface holder's Surface must report itself valid, or the renderer thread refuses to draw. Neither touches this class directly, but the end-to-end run depends on all of them.

A test should pin down several things. The server must be reachable during Application creation. A service the app starts should show up in services and complete its work. The app should report being on Wi‑Fi. A scheduled alarm should fire without manual intervention. Stopping and restarting the server from the script should still work across the static instance.